Reordering songs in a setlist by holding a row and dragging it does not work with a real finger. The existing test passes anyway because it calls the swipe callback's methods directly and never sends a touch through the list. Holding a song, dragging it down past the next one and releasing should move it there and save the new order. The test should fail when that gesture breaks, so it needs to drive the list with real touch events rather than calling the callback by hand.

In SetlistFragment's setup, the GestureTouchListener that starts action mode is added to the recycler view before the ItemTouchHelper built on DetailSwipeCallback is attached. ItemTouchHelper is itself an item touch listener, and RecyclerView probably asks its listeners in the order they were added. So I think the gesture listener takes the long press and keeps the rest of the touch stream, and the helper never gets to start a drag. The test in SetlistSongJobsTest builds its own DetailSwipeCallback and calls getMovementFlags, onSelectedChanged, onMove and clearView directly. That skips touch dispatch completely, which is why it stays green while the real gesture fails.

The smallest fix is to attach the ItemTouchHelper first and add the GestureTouchListener after it, so the helper sees the events before the action-mode listener does. I could instead teach GestureTouchListener to hand off, or call startDrag from its long-press callback. Both touch its logic and would couple the two pieces, and the ordering bug would still be there. Moving the registration keeps both classes as they are. I still need to check that a plain long press with no movement still opens action mode once the helper comes first.

For the test I want helpers in StudioStart. The first, touch, obtains a MotionEvent, dispatches it on a view and recycles it. The second, hold, sends ACTION_DOWN and then idles the main looper for the long-press timeout plus 50 ms. A longPress helper that holds on a row's centre and lifts will help action-mode tests. The test then holds on the middle of "One" and sends three ACTION_MOVE events, each 0.45 of a row height further down, so the drop lands past "Two". It finishes with ACTION_UP at the last point. That drops the direct use of ItemTouchHelper and DetailSwipeCallback from the test imports.

The test should settle until the stored titles read Two, One, Three, and only then assert that order. That pins down both that the drag happened and that it was saved, not just drawn on screen. The old assertion that the footer row has no movement flags goes away with the direct callback calls. I will leave the footer's behaviour to DetailSwipeCallback and not claim this test covers it.